The SDK screen tests each carry their own setup for signing in, waiting and resetting the SDK process, and that setup lives in the activity test package. The survey screen test should move onto shared SDK-level support, so that activity screens and other SDK tests use one common entry point.

Today SurveyScreenTest statically imports everything from com.quadavan.activity.SdkScreens. That class signs in by calling AuthenticateBK directly, sets the dispatch preference and asks for activities through QuadaVanSdk.getActivity. The test also resets state through com.quadavan.SdkProcess. That activity-package helper is being renamed to ActivityScreens and now keeps only the screen work. Sign-in, await and reset move to a new com.quadavan.SdkScreens. So this test has to take await from com.quadavan.SdkScreens, take the screen helpers such as signIn and show from ActivityScreens, and call SdkScreens.reset() in setUp and tearDown where it called SdkProcess.reset() before.

I change only the imports and the reset calls, the same way as the poll, rating and BK customization tests, and leave the test bodies alone. One thing to check is that nothing else the test uses from the old wildcard import is lost in the split. The existing tests should still pass unchanged, which confirms that the shared helpers behave as they did before.